When the server refuses a cash reward after a video, the reward request fails and the guard against duplicate requests never resets. Every later attempt to claim a reward in that session is silently ignored, and the user never sees why the claim was rejected. A refused or failed reward should show the server's message as a toast, the same way other calls in this screen report errors. Afterwards the user should be able to try again.

Right now the reward method in VideoViewModel stores the launched coroutine in jobError and returns early while jobError is non-null, so only one request runs at a time. jobError is set back to null only after addCashResult is posted, and that happens only on the success path. If addCash throws, which probably happens when the server refuses the reward or the network drops, the coroutine ends before that line. jobError then keeps pointing at a finished job and every later call is dropped. Nothing catches the exception, so the user gets no feedback, and the uncaught exception may also reach viewModelScope's handler.

I'll wrap the request body in try/catch/finally. Clearing jobError moves into finally, so it is cleared however the request ends. The catch turns the throwable into a message with ExceptionHandle.handleException(e).errMsg and shows it with ToastUtil.showAtCenter, which is probably how the other calls report errors. I'll confirm ToastUtil is already imported. I could instead check jobError?.isActive in the guard, but that still leaves the failure silent. On failure addCashResult is not posted, so observers only ever see successful results. The "one at a time, drop don't queue" rule stays as it is.

A test should make addCash throw and then check three things: a toast with the handled message appears, addCashResult stays untouched, and a second call does launch a new request. A success-path test should still check the posted Triple and that jobError is cleared.